Restarting the camera stream, for example after cancelling the resolution list, leaves the previous reader thread running next to the new one. Only one reader should stay alive after a restart, so that two threads never read the stream or draw to the surface at once.

Right now startPlayback sets mRun to true first. If the old thread is still alive, it only calls interrupt on it, then runs init and starts a fresh thread. The reader loop is probably driven by mRun and blocks on stream reads, so an interrupt does not end it. With mRun already true, the old reader keeps going alongside the new one.

I will reuse stopPlayback when the thread is alive, since it is the existing way to end a reader, and set mRun to true only after it returns. An interrupt-based exit would need checks inside the read loop. I still need to confirm that stopPlayback actually waits for the thread to finish. The IOException handler in the run loop sets mMjpgeInputStream to null. An old reader that fails late could then null out the stream that init gives the new reader, so I will drop that assignment. The test should restart by cancelling the resolution dialog and then assert that the captured old thread is dead while the current thread is alive.